The call-screen theme grid can crash or show a broken list when the screen is reopened. Each resume starts a fresh theme load, and that load clears and refills the very list the on-screen grid is displaying, on a background thread, while the grid may be scrolling or drawing. Coming back quickly, or resuming again before a load has finished, can also start overlapping loads that rewrite the list at the same time. The grid should keep showing the old themes until a complete new set is ready, and only one reload should run at a time.

Right now `onResume` calls `loadThemes()` whenever `loading` is false, but nothing at that call site sets `loading` to true. Two resumes in a row can therefore each start a load. Inside the `Observable.create` body, which runs off the main thread, the code calls `themes.clear()` and then adds the placeholder `ThemeEntity("", false)`, the stored themes, minus the missing ones found by `ThemeFiles.findMissingThemes`, and finally `ThemeFiles.themes`. `themes` is the same list the current `CallThemeAdapter` holds. So while the background work runs, the adapter's data shrinks to empty and grows again behind the RecyclerView's back. That can produce index errors or inconsistency crashes, and with two loads running at once it can produce duplicates or a half-built list.

My fix has two parts. In `onResume` I set `loading = true` before calling `loadThemes()`, so a second resume skips the reload while one is in flight. In `loadThemes()` I build everything into a local `newThemes` list that nothing else can see. On the main thread, after the `isActivityDead()` check, I assign `themes = newThemes` right before building the new adapter. The adapter and `handleItemClick` only ever see a fully built list, and the swap happens on the thread that owns the views. I could have kept mutating `themes` and tried to guard it with notify calls or locking, but replacing the reference is simpler and fits the adapter being rebuilt anyway. The `newThemes.clear()` at the top of the subscribe body keeps a resubscribe from stacking entries.

Some things still need checking. `themes` must be reassignable, so it cannot be declared final. Anything that cached the old list reference would now hold a stale copy. I also need to confirm where `loading` goes back to false. The existing comment says that when `findByPhone("default phone number")` returns no contact, nothing is emitted and `loading` is not cleared. With `onResume` now setting the flag, a missing contact would block every later reload, so that path needs a look. The error path of the subscription needs the same check.

A test should resume the activity several times quickly and confirm that only one load runs. It should check that the final list starts with the empty placeholder and has no duplicates, and that the list held by the adapter is never changed off the main thread while a reload is in progress.